On a sweet-circle dynamic's list page, the follow button on a poster's row stays visible after the current user already follows that poster. This happens both right after tapping it and when the page is reopened. Tapping follow should hide the button on that row. Reopening the page later should keep it hidden. That way users aren't invited to follow someone twice.

The list page is SweetCircleListActivity, opened with a dynamic_id, touid and nickname. It probably renders the sweet_circle_list_item_follow view on every row without checking whether the viewer already follows that poster. It may also leave the button alone after a successful follow request. Whether the request itself reaches the backend still needs a look. The test should confirm it by checking that user 10001's "follows" array in the backend contains 10002's uid. The fix has two parts. After a follow succeeds, the row refreshes and sets the button to GONE. When rows are bound, the button is hidden for anyone in the current user's follow list. That list is likely loaded alongside the list data. I'd rather derive visibility from the follow state than keep a one-off local flag, because a fresh activity must show the same thing.

The test pins all of this. It taps follow on the first row and waits until that button is GONE. Then it opens a new instance with the same intent and asserts the first row's follow button is GONE again. Rows for the user's own posts are an edge case to keep in mind, and so is a failed follow request, which should leave the button visible.